The photo item binding for the adapter, AdapterPhotoItemBinding, depends on helpers under unclear package names. Its child-view lookups go through d2.EntryPointHelper, and it implements y1.ViewBinding rather than the standard AndroidX view-binding types. The other generated binding classes are being moved onto the AndroidX library. This one should follow, so all bindings share one consistent, supported contract. The lookup behaviour must stay the same: bind still finds deleteIcon, descriptionEdit, descriptionTIL, photoDate and photoImage, and it still reports the first one that is missing.

Right now AdapterPhotoItemBinding implements y1.ViewBinding. Its bind method resolves each child with EntryPointHelper.findChildViewById(rootView, id). It checks the five views in a fixed order, sets `id` before each lookup, and breaks out of the missingId block on the first null. The names y1 and d2.EntryPointHelper are unclear. They are not the AndroidX types every other binding is moving to, so this file is inconsistent with its siblings and tied to helpers of uncertain meaning.

The straightforward fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each lookup. I am keeping findChildViewById rather than a plain View.findViewById on rootView. That is the standard library entry point for this purpose, and the sibling bindings are converging on it, including the ones that previously called EntryPointHelper.findViewById. The interface name stays ViewBinding, so the class declaration needs no change beyond its import. The order of lookups, the null checks and the break-on-missing control flow all stay as they are.

The rest of the project should still be checked for remaining references to y1 or d2.EntryPointHelper once these bindings no longer use them. The build also needs the androidx viewbinding dependency on the classpath. A test should inflate the layout and confirm that bind returns an instance whose fields are the expected views. It should also remove one id and confirm that the failure names that id, and that the earliest missing view in lookup order is the one reported.